The box selection screen, where users pick a blind box, colours its status bar and top bar through an opaque helper, `org.jetbrains.anko.b.a(view, color)`. The call is hard to read and harder to maintain. Setting the bars to the `bg` colour should read clearly and match how the other activities are being tidied.

In `initData`, `BoxSelectListActivity` calls `org.jetbrains.anko.b.a` twice, passing `actionBarHost.statusBar` and `actionBarHost.topBar` with `R.color.bg`. The next line already uses `setBackgroundResource(R.color.bg)` on `recyclerView`, so I read the helper as doing the same thing: setting a background from a resource. The name `b.a` is unclear, and the fully qualified call hides that intent. Anko publishes a readable `backgroundResource` extension property on `View`. Importing it and assigning `statusBar.backgroundResource = R.color.bg` states the purpose directly.

I could call `setBackgroundResource` directly, as the recycler view line does. I'm using the Anko property instead so this file stays consistent with the other activities getting the same cleanup, such as `MineTopicActivity` and `CollectListActivity`. The colour value stays `R.color.bg`, so nothing should change visually. A quick check should confirm that both bars and the list still show the `bg` colour.